The composable panels in the reader cast every value they read from a composition local, even though the composer's consume call already returns the right type. Density, layout direction, view configuration, typography and colour scheme all go through these casts. The casts add noise, and they keep otherwise unused imports of Typography and ColorScheme alive. Across the reader UI, including the colour adjustment panel, I want these lookups written as plain consume calls with no casts, and the stale imports dropped. Nothing should change at runtime. The goal is code that is easier to read and maintain.

Right now the column layout in ColorAdjustPanel casts the results of three composer.consume calls to Density, LayoutDirection and ViewConfiguration before storing them. It does the same for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The "自定义配色" title wraps its lookup of TypographyKt.getLocalTypography() in a (Typography) cast before calling getTitleSmall(). These casts do nothing useful if consume returns the composition local's value type. If that is true, the local variables already carry the right declared types and the casts are just clutter. The Typography import exists only to support that one cast.

My plan is to remove each cast and call the getter directly on the consume result. Then I drop the Typography import, because nothing else in the file should need it. I could add an unchecked cast helper or keep the casts for symmetry, but both would keep the noise I want gone. This only works if consume is generic over the local's type, so that the compiler infers Density, LayoutDirection, ViewConfiguration and Typography from the local itself. Before I commit, I should confirm that the composition-local getters are declared with those type parameters. If any of them is raw or declared as Object, removing its cast breaks compilation.

The same pattern runs through the sibling panels: ChapterListItem, ReaderSettingsPanel and StatsContent. There the ColorScheme casts around getPrimary, getSecondary and getOnSurfaceVariant lookups go too, along with their ColorScheme and Typography imports. I want every file done together so the style stays consistent. I also need to check that no remaining code in these files still refers to Typography or ColorScheme by name after I drop the imports.

Nothing should change in behaviour. The hue label still truncates customHue through an int cast, and I leave that alone. The group keys passed to startReplaceableGroup and the Text argument masks stay exactly as they are. A clean compile is the main check. A UI snapshot test of the panel, showing the title in titleSmall style and the hue label as a whole number of degrees, would confirm that the rendered output has not moved.